The phone quick-login task no longer compiles: it still calls the game config lookup, the HTTP request helper, the local preferences store and the refresh-token info object by method names those classes no longer use. Quick login should build again and behave exactly as before: same request, same saved login type 4, same token refresh. It should match how code login already uses these helpers.

Right now QuickLoginTask reads kGameId through GameConfig.getConfig, sends the phone-login body with HttpRequest().send, stores last_login_type through LocalPrefs.put, and marks the refresh params with info.setLoginType(4). The helpers now expose getValue, request, putString and setLoginState, so these four calls break the build. CodeLoginTask has the same problem with its type 3 path and moves to putString, setAccessToken and setLoginState. I follow the same naming here instead of adding old-name aliases to the helpers, because aliases would leave two names for each operation. The arguments stay the same at each call site. setAccessToken(accessToken, tokenExpire) already uses the current name, so it stays. I probably need to search the other login tasks for the old names as well.

Behaviour must not drift. A missing or non-numeric kGameId should still throw in Integer.parseInt and reach the catch, which reports (2, -2, "{}") before any request is sent. The stored login type is still the string "4". A test should cover the success path: it should check that last_login_type is "4" and that the RefreshToken dispatch carries login state 4 with the new token and initialType. It should also cover the failure reported when kGameId is absent.